The kill switch for blocked app versions is not dependable. The blocked version codes in the `firestore_blocked_version_codes` remote config value are read only as part of a one-off settings mapping. A version that gets blocked later through a remote config update is not refused. Login should be refused, with the login-blocked notice, whenever the running version appears in that list. This should hold both at start and after the list changes, so that a bad release can be cut off remotely.

Today, tag 18 in TaggedFunction casts its target to ConfigMapper and its param to RemoteConfig. It then builds an AppConfig, reading every key with a required getter. The blocked codes are parsed by splitting on commas, trimming each entry, dropping anything toLongOrNull rejects, and collecting the rest into a set. That mapping sits inside this dispatch class, apart from the remote config data source. So nothing else can reuse it for a flow that re-reads the settings when a key changes, and the kill switch has no shared source to follow. I want SoundsFirebaseRemoteConfigDataSource to own the mapping from a FirebaseRemoteConfig. It would hold a shared flow that emits once after fetch and activation and again whenever one of the app's keys updates, and it would keep the latest value for late collectors. Tag 18 then only delegates to that mapping, and it needs the FirebaseRemoteConfig and data source imports.

The blocked codes become a FirebaseKillSwitch inside RemoteConfigValues. I keep AppConfig as an alias so that existing readers still compile. The parsing rules stay the same: spaces around entries are fine and malformed entries are ignored. The dasding migration helper loses its explicit type argument. Remaining uses of ConfigMapper probably need a look. A Robolectric test should pin two things for version 44195. First, "44190, 44195" refuses login and sets LOGIN_BLOCKED. Second, a check that passes under "44190" starts refusing once an update to "44190,44195" arrives.